Whole-word message search misses messages that contain line breaks. A multi-line message with the searched word on any line should be found, just as the same text on a single line is. Today it is silently left out of the results.

The search builds regStr from four alternatives. Each one puts strMatched between non-letter characters or word boundaries and pads both sides with .* so the whole message can be tested with a full-string match. In Java, . does not match line terminators by default. So once a message has more than one line, the leading or trailing .* cannot get past a newline. The word is only found when the newlines happen to fall in a spot that [^a-zA-z]+ can absorb, which is why multi-line messages usually drop out.

The smallest fix is to enable DOTALL with an inline (?s) at the very start of the pattern. At top level that flag applies to the rest of the pattern, so all four alternatives after the | separators get it too. I don't need to rewrite the alternatives or switch to a compiled Pattern with flags.

Tests should cover a multi-line message with the word on the first, middle and last line. They should also check that "hi" still does not match "this" when the text spans lines.